Calling the three-argument load on AsyncImageView with a placeholder id of 0 does the wrong thing. With an empty URL it asks Picasso to load resource 0. With a real URL it passes 0 as the placeholder. Zero should mean "no placeholder": load nothing for an empty URL, and load the URL without a placeholder.

Right now load(url, placeHolderResId, transformation) forwards placeHolderResId to Picasso whatever its value. For an empty URL it calls mPicasso.load(placeHolderResId), and the comment says so on purpose, even for zero or negative ids. For a non-empty URL it always chains .placeholder(placeHolderResId). Zero is not a valid resource id. Picasso probably rejects it or treats it as an error, so callers with no placeholder get a failure instead of a plain load.

I'll guard zero in both branches. A negative id still goes through as it does today, so the only change is for zero. I'll update the comment to match. With an empty URL and a zero id I do nothing, which also means no callback fires; a test should pin that down. With a URL and a zero id I build the request without .placeholder but keep the tag and the transformation. I'd rather branch than pick some default drawable. Tests should cover zero with an empty URL, zero with a URL, and that non-zero ids behave as before.